The injection factories for the app's view models and interactors are typed against an unclear interface, nm.a_2, both for the interface they implement and for every dependency handle they hold. This includes the one that builds CardViewModelFactory from a CoroutineDispatchers, a DataJsonHelper and a UserRepository. Anyone reading them or wiring them to other graph code cannot tell what contract they meet. These factories should use the standard Dagger factory contract and the standard javax.inject provider type throughout, so they fit the rest of the dependency graph and are readable again.

Today CardViewModelFactoryProvider implements nm.a_2<CardViewModelFactory>. It stores three nm.a_2 handles, for CoroutineDispatchers, DataJsonHelper and UserRepository, and both its constructor and the static create method take them in that form. The header comment says a new CardViewModelFactory is built from those three providers each time get() is called. So nm.a_2 is playing the role of a provider. Its name says nothing about that, and it does not line up with Dagger's own types.

My fix is to make the class implement dagger.internal.Factory<CardViewModelFactory> and type all three fields and both parameter lists as javax.inject.Provider. The constructor assignments and the create body keep their order and names. I am not adding an adapter that wraps the old interface. That would keep the unclear type alive, and the sibling factories are moving the same way. InAppEnrollmentModule_ProvidesInAppEnrollmentInteractorFactory, AddMedicationModule_ProvidesAddMedicationViewModelFactoryFactory and TelnoLinModule_ProvidesTelnoLinInteractorFactory also drop nm.a_2 and vl.b_2 for Factory, Provider and Preconditions. This class only needs Factory and Provider.

Every caller that passes nm.a_2 handles into create or the constructor has to pass Provider instances instead. Those call sites probably sit in the component wiring and still need a look. The get() body is not part of this edit, so I should confirm it still compiles against Provider.get(). A test should build the factory with stub providers, call get() twice, and check two things: that each call returns a fresh CardViewModelFactory, and that each call reads the three providers at that moment.